When a UserAccount model is built from its model container, `lastSeen` comes out wrong. The container holds a Date for that column, but the value is read back as if it were a stored Long. `lastSeen` should survive the container-to-model step unchanged, including when it is null.

Right now the container-to-model method reads `lastSeen` with `modelContainer.getLongValue("lastSeen")` and passes the result through `global_typeConverterDateConverter.getModelValue`. But `columnMap` declares `lastSeen` as `Date.class`, so the container most likely holds a Date object rather than the Long form used in the database. Asking for a Long probably gives null or a bad coercion, so the model ends up with a missing or wrong date. The DateConverter is meant for the database boundary, where Dates are stored as Long. The container is not that boundary. So I'll read the raw value with `getValue("lastSeen")` and cast it to Date. A null value casts cleanly to null.

I could instead store a Long in the container so the converter applies. That would contradict the declared `Date.class` type and probably the code that fills the container, which still needs a look. I'll also make the constructor comment say the converter covers database reads and writes only. A test should put a Date into a container, convert it, and assert that the model's `lastSeen` equals it. A second test should cover the null case.